When a report cell holds a simple value with no text, the cell writer's handling of the missing string is clumsy, with the null check repeated inline. It should always emit an empty simple-value element for such cells, handled in one clear place, so the writing code stays easy to read.

In ReportCellWriter, when a cell's value is a SimpleValue, the code reads getValue() into text and then passes it to handler.characters. A null text is guarded twice in the same call, once to pick an empty char array and once to pick a zero length. That works, but it leaves text nullable for the rest of the branch. Any later use that forgets the guard would hit a null.

I want to normalise the value once, at the point it is read, with Objects.toString and an empty default. Then text is never null, and the characters call can simply use text.toCharArray() and text.length(). That needs a java.util.Objects import. I prefer this to an Optional or an early if-block, because it keeps the branch linear and the output the same: an empty simple-value element for null and the text for anything else. A test should write a cell whose SimpleValue is null and check for an empty simple-value element with no exception. It should also check that a non-empty value still comes out verbatim.